The shared dispatcher, DispatchRunnable, carries full bodies for two Media3 callbacks: PlayerView's image callback and SphericalGLSurfaceView's new-texture callback. To do this it reaches into those classes' private fields. The Media3 classes handle these callbacks themselves, and nothing constructs these cases. The dispatcher should stop duplicating that internal logic. An unexpected use of either case should fail loudly instead of silently touching foreign state.

Today, case 22 in DispatchRunnable.run calls PlayerView.a with a Bitmap argument. Case 21 works directly on a SphericalGLSurfaceView. It reads the old texture and surface from fields g and h, wraps the new SurfaceTexture in a Surface, stores both, and notifies every VideoSurfaceListener in field a. After that it releases the old pair. All of this copies the private internals of the Media3 classes, and those classes already run this logic inside themselves. As far as I can tell, nothing in the project builds a DispatchRunnable with class id 21 or 22. That leaves brittle dead code bound to unclear field names. I still want to search for constructions with those ids to confirm this.

I could leave the bodies in place, or move them into helper methods. Either choice keeps us coupled to state we do not own. Instead, I'll merge 22 into 21 and throw UnsupportedOperationException with the classId in the message. A stray dispatch then fails visibly instead of silently corrupting view state. After this, the SurfaceTexture, Surface and CopyOnWriteArrayList references in this class may be unused, so their imports should be checked. A test should dispatch ids 21 and 22 and assert the exception and its message. It should also confirm that neighbouring cases, such as 20 and the typeface case, behave as before.